Today AppsFlyer only receives a handful of fixed events such as login and ad clicks, while the game's own analytics events never reach it. Every generic tracking call (boss, level, shop and similar) should also be logged to AppsFlyer under its event name. That way those events can be used for attribution and campaign analysis.

AppsFlyerTrack extends BaseAppTrack. It logs to AppsFlyer only from specific callbacks, for example onLoginSucceedCallback sending "af_login". The generic Track overloads and TrackWithEventToken are not overridden here, so probably they go only to the base tracker and never to appsflyer. I'll override all four. Each calls super first so the existing behaviour is kept, then calls appsflyer.logEvent(activity, eventId, ...) using the game's event id as the AppsFlyer event name.

Values map as follows. The single eventData string goes under a "param" key. A HashMap<String, String> is copied into a Map<String, Object>, because that is what logEvent takes. With no data the value is null, as in the login call. The event token is an identifier meant for another tracker, so only eventId is passed on. The tracker test's list of AppsFlyer events gains boss, level, moregame_click, progression and shop next to the ad events. That pins both that these events arrive and what names they are logged under.